In NewFeatureActivity's swipe handling, the touch coordinates are held in fields named X1 and X2. The names do not say which is the press point and which is the release point, so the swipe-direction logic is hard to read and easy to get backwards. The fields should have names that make the direction obvious, with no change in behaviour.

In onTouch, the x coordinate is stored in X1 on ACTION_DOWN and in X2 on ACTION_UP. The code then computes dis = X1 - X2 and shows the next page when dis is over 50. The comment already explains that a positive value means the finger moved left. But X1 and X2 are capitalised like constants and only hint at order, so a reader has to work out which one is the press point before the sign of dis makes sense. I'll rename them to downX and upX. Then the subtraction reads as down minus up, which matches the comment's example of pressing at 300 and releasing at 220.

This is a pure rename. The threshold, the comparisons, the num bookkeeping and the logging stay exactly as they are. Both fields are private, so the only uses should be in this method, but I'll still search the class for any other reference to X1 or X2. A quick manual swipe in both directions should show the same page changes as before.